The group message load task reaches into the sync manager through an opaque numbered accessor and calls a request method under a name that no longer matches how the manager names its sync entry points. The task should call the manager's own methods by readable names, so the code builds cleanly and the sync behaviour stays the same.

Right now `GroupMsgLoadTask.run` first calls `MessageSyncManager.access$2900(manager, messages)`. The name is unclear and hides what it does, though it probably forwards to `notifyMyShowMsg`. It then looks up the group container and merges the batch only when the container is loaded and the batch is non-null and non-empty. Next it calls `requestGroupMsgs` from `latestId`. Finally it removes the recorded revision and makes one more request if that revision is newer than `latestId` or is -1. The sibling runnables for user messages and list requests are moving off the same kind of numbered accessors. I want the group task to match them, calling `notifyMyShowMsg` directly and using `syncGroupMsgs` for both requests.

For the direct call to work, `notifyMyShowMsg` must drop `private` and become package-visible. I will keep the call order unchanged: the notification still runs on every batch before the loaded check, even when nothing gets merged, and `notifyMyShowMsg` already returns early on a null or empty list. I also keep `remove()` on `groupRevisions`, so each stored revision triggers at most one follow-up request. I should check that `syncGroupMsgs` takes the same arguments and does the same work as the old request method.

A test should cover three cases. First, the notification fires when the container is not loaded. Second, an empty batch is not merged. Third, a second sync happens only when the stored revision is greater than `latestId` or equal to -1, and it does not repeat on the next run.